The factories that build presenter contracts, QuizResultFactory among them, take an AppComponent as their "module" and call provider methods like quizResult on it. The name suggests the application-wide component, but the object actually serves as a per-screen provider module that activities create fresh. The type should be renamed so it says what it is and readers stop confusing it with the app graph.

Right now QuizResultFactory holds an AppComponent in its module field. Its constructor, its static create and its static provide all take an AppComponent. provide calls module.quizResult(presenter) and passes the result through Preconditions.checkNotNullFromProvides. Activities build these factories by passing a fresh AppComponent() each time. Meanwhile the real application graph is reached through ValmeraApplication.component, for example for apiFacade(). So the same kind of name covers two different things, which is misleading. I'll rename the type to ScreenModule instead of pointing it at the real component, because the factories only need something that supplies provider methods like quizResult and providesEhPresenter. Nothing more than the name has to change.

This is a pure type rename. The method names, the null check, and the rule that provide is the only way a contract is produced all stay the same. Every other factory that takes the module has to switch in the same step: ProvidedEhFeedFactory, ProvidedCiSinkFactory, ProvidedLgStoreFactory, ProvidedA9ListFactory, BatchTimingFactory, StudentListFactory and ProvidedPerformancePresenterContractFactory. The activities that construct the module need their imports and call sites changed too. Any remaining uses of AppComponent still need a look. For tests, a compile check is enough, plus a check that provide still returns the module's contract and still fails on null.